When a queued download gets an answer other than 200, or a 200 without a positive file length, its thread just ends with no callback. The item stays queued and nothing after it starts. Such answers should fail the item the same way an error does, so listeners hear about it and the queue moves on.

Today the download thread reads the response code and takes the content length only on HTTP_OK. It goes on to size the file and send message 0 to mHandle only when the length is positive. Any other case falls out of the try with no exception, so the catch block never runs. That block is where the unknown-host network check and the JiaShenTextObservable failure notice for type "3" items live. The failed fileInfo also probably stays in fileInfoList as the current info, so the queue stalls.

My plan is to throw an IOException in the else branch, carrying the code, so both failure kinds share one path. In the catch I also need to drop the item from the queue. I post that step to mHandle, not doing it on the worker thread, because fileInfoList and info are probably touched elsewhere from the handler's thread.

I only advance the queue when the failed item is the current info. If the list is then empty, info becomes null so a later start can run. Otherwise I start a MyThread for the new head.

A test should check three things. A 404, or a 200 with no length, reaches the failure path. The item leaves the queue. The next queued item starts.